The moments feed screen keeps its layout binding in a public field named `binding3`. The number says nothing about which screen or layout it belongs to, and it is awkward to read both in the activity and in the tests that reach into that field. A few callback and adapter parameter names also misdescribe what they hold. I want the binding field given a name that says it is the moments list binding, and the misleading parameter names corrected, with no change in behaviour. Tests that use the field should keep working under the new name.

`DynamicActivity` inflates `R.layout.activity_mypost` in `setupContent` and keeps the result in a public `MyPostActivityBinding binding3`. Every use of the comment bar and the list goes through that field. That covers hiding and showing the keyboard against `etComment`, toggling `flComment`, wiring `tvSend`, the keyboard listener on `root`, item clicks on `lvComment`, the empty view, the pull-to-refresh frame, and the reply hints set inside the adapter. The trailing "3" is unclear. It tells a reader nothing about the screen, and the same style of name shows up as `binding4` on `PostActivity`, so this is probably part of a wider cleanup of numbered binding fields.

I am renaming the field to `momentsBinding`. I considered making it private and exposing an accessor. The tests read `feed.binding3.lvComment`, `flComment`, `tvSend` and `etComment` directly, though, so keeping the field public and only changing its name is the smallest change. It leaves test access working and keeps visibility the same. The type stays `MyPostActivityBinding`, and the layout it inflates is unchanged.

The retrofit-style callbacks all declare `onSuccess(Response<?> call, ...)`. The first parameter is a response, not a call, so calling it `call` misleads anyone reading the handlers for like, unlike, delete comment, delete moment and add comment. I am renaming it to `resp` in each of them. None of these bodies read that parameter in the parts I am touching, so the rename cannot change behaviour. I still need to check that no body in the file refers to `call` by name.

In the adapter, `getLayoutId(int type)` receives what the base adapter passes in. Naming it `position` matches how the override is meant to be read. The method ignores the argument and always returns `R.layout.view_item_communica`, so nothing changes at runtime. I should confirm in the base class that the argument really is a position, so the new name isn't wrong in a different way.

The edge cases are all about completeness. Anonymous inner classes capture the field through the outer instance: the `Runnable` passed to `postDelayed` that hides `flComment` after 120 ms, the `OnKeyboardListener`, and the click listeners inside the adapter's row binding. Each of those needs the new name. Because the field is public, the compiler will catch missing references elsewhere, but reflection or string-based lookups would not be caught, and I will search for any of those. The comments that describe the binding's role keep their meaning.

Outside this file, `MomentsTest` has to move from `binding3` to `momentsBinding` wherever it reaches the list, comment bar, send button and input. The matching rename on `PostActivity` to `postBinding` drops a redundant cast on the inflate call. Since this is meant to be a behaviour-neutral rename, the existing tests are the right check. They should still show the shared feed listing two moments, deletion of my own moment after confirmation, the refused refresh recovering after login, and commenting, which covers the empty-input toast, the posted comment appearing and the input clearing. All of these should pass unchanged apart from the field name.